The activities store the result of getSupportFragmentManager() in a variable typed as o.setSwitchTypefaceByIndex. That name is unclear and says nothing about what the object is. These locals should be declared with the real AndroidX fragment manager type, so the dialog-showing code reads clearly and matches the framework API.

In PlaqueActivity, the letter-picker method builds a PickerBottomSheet, attaches a FreewayTollPlateLetterPickListener, and gets a BottomSheetDialogFragment. It then stores getSupportFragmentManager() in a local typed as setSwitchTypefaceByIndex and passes it to dialog.show with the tag "حرف میانی". The type name is unclear and does not say what the value is. dialog.show is the standard BottomSheetDialogFragment call, so the value is probably just the AndroidX FragmentManager.

The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. Behaviour stays the same. I could inline the call into dialog.show, as some other sites already do, but keeping the named local makes the edit smaller. The same swap is needed in the other activities that hold the fragment manager this way, including calls into AppHelpers.write. I still need to check that AppHelpers.write accepts a FragmentManager, and that nothing else depends on the o.setSwitchTypefaceByIndex type. A compile of the project is the main check, plus a quick look that the picker still opens.